The two static builders that assemble the asset detail page, buildModules and buildDetailModules, take a TabListener parameter called namelessListener. The name says nothing about what the listener is for. It is only ever passed to SeasonLoader when a series page is built, so readers have to trace it to learn that it handles tab or season selection. Please give the parameter a clear name that matches its type and role. Behaviour must not change: the same modules should be built in the same order for movies and series, with or without preloaded series details.

Both buildModules and buildDetailModules take an AssetDetailsFragment.TabListener as a parameter named namelessListener. Inside each method it is used in exactly two places. Both are SeasonLoader constructions: one overload receives data.seriesDetails when that field is non-null, and the other omits it. The name is unclear and gives a reader no hint that this is the tab callback the season selector uses. That is the whole problem. It is readability, not a fault in behaviour.

I'm naming it tabListener, because it mirrors the declared type and is the obvious name a reader would look for. I considered something more specific, like seasonTabListener. I'm rejecting it because the type already carries the meaning, and a longer name adds little. Because this is a parameter rename, callers are unaffected: Java binds arguments by position, so no call sites need to change. The rename has to cover every use inside both method bodies, including both SeasonLoader branches in each method, or the code will not compile.

I should still check that no javadoc or @param tag on these methods mentions namelessListener. The comments right above each method describe layout order and don't mention the parameter, but a stale reference elsewhere in the file is worth a quick search. It also needs a look whether any other class uses the same odd name for this listener, so the naming stays consistent. On tests, nothing new is needed for the rename itself. Any existing test of module construction should still show that a series asset produces a SeasonLoader holding the supplied listener, both with and without preloaded seriesDetails.